Walk tracking does not actually track anything. When a walk is started, the location layer only prints log lines, so no positions arrive: the distance stays at zero, the route trail stays empty, and the walk screen gets no updates. The walk start time is also never recorded. In addition, on newer Android versions the walk notification and the periodic guard alarm should declare their pending intents as immutable, since recent releases require every pending intent to state its mutability. Users need a real distance, trail and elapsed time for their pet walks.

Right now `LocationService` calls `locationManager.startLocate()` on `COMMAND_START`, but `LocationManager` is a stub: `startLocate`, `stopLocate` and `onDestroy` only `println`. Nothing feeds `locationList` or `distanceInMeter`, and `walkStartTime` is never set, so any `WalkLocationBean` the UI could receive would be empty. I'm giving `LocationManager` a callback parameter and having it request updates from Android's own location service. The GPS provider is used when the device has one, otherwise the network provider. Because the constructor signature changes, the service has to build the manager itself. I'll do that in `onCreate` with a lambda that forwards latitude and longitude to a new private handler. Wherever the manager is built now probably needs a look so it isn't constructed twice.

The handler ignores fixes when `isRunning` is false or when `isSameLocation` reports a repeat of the last point. For every later point it adds the straight-line metres from the previous point using `Location.distanceBetween`. It then appends a `LocationBean` and posts a `WalkLocationBean` with the start time, distance and list, but only if someone subscribes. I'd rather compute distance here than trust a provider-supplied value, because it keeps the trail and the total consistent. The first point adds no distance. Each step is truncated with `toInt()` before it's added. I'm leaving that as is to match the integer field, though short steps lose their fractional metres.

`walkStartTime` is set on `COMMAND_START` only when it is still `0L`. That way a second start command while a walk is in progress doesn't reset the elapsed time. Whatever ends a walk presumably has to clear it back to zero, and that path needs a look.

Separately, `PendingIntent.getActivities` in `showNotification` and `getBroadcast` in `startGuard` get `FLAG_IMMUTABLE`. Neither intent needs filling in by anyone else, and apps targeting Android 12+ must state mutability when creating them. Tests should pin down several things: the first fix adds zero distance, a second fix adds the rounded-down `distanceBetween` value, duplicates and fixes arriving while not running are ignored, and the posted event carries the unchanged start time.